The model code is full of explicit casts on API service results: InformationModel casts getArticleList and getArticleTypes results, and ScoreModel does the same with BaseBean types. These casts hide whether the service's declared return types are right, and they warn as unchecked. Callers should get correctly typed results directly, with no casts.

Right now getInformationList casts getApiService().getArticleList(params) to InformationListBean, and getTypes casts getArticleTypes(null) to InformationTypeBean?. The ScoreModel methods cast to BaseBean<List<BallListContent>>? or BaseBean<MatchFilterBean>? the same way. The coroutine helpers cast model to SetModel. HistoryMatchModel.getRecent casts data to RecentListBean?. All of this probably means the service interface returns looser types than it should. I would rather give those endpoints precise return types so the compiler checks the types. Leaving the casts in would keep them failing only at runtime.

In this file I drop both casts and rely on the declared types. The nullability has to match. getTypes still does a null check on resBean, so getArticleTypes should probably stay nullable. getInformationList uses bannerNumber directly, so getArticleList must be non-null. I still need to check the service interface and other callers. A test should confirm the banner split on page 0 and the types list both keep working with the typed responses.